Two types in the compose-related code carry misleading names. The vector path builder used to draw icons such as the check mark, filter list and microphone is called `ConfigContext`. The UI modifier is a separate `Modifier2` type rather than the standard Compose `Modifier`. The wanted outcome is that every usage, including the factory lambdas and the navigation bar, refers to these types under names that say what they are. That makes icon-drawing and layout code easier to read and keep consistent.

Today `ComposeFactoryLambda` builds the "Filled.Done" icon by creating a `ConfigContext(3)` and storing it in a variable already named `pathBuilder`. The comments describe tracing a check mark with path moves, so the type is plainly a path builder that carries an unrelated name. The Kotlin `ComposableLambdas` shows the same thing for the FilterList and Mic icons: `moveTo`, `horizontalLineToRelative` and `curveToRelative` are called on a `ConfigContext`. I am renaming the class to `PathBuilder` in its package and updating every import and constructor call. The constructor argument stays 3.

In case 2, `ComposeFactoryLambda` casts the second argument to `Modifier2` and passes it to `setModifier`. `NavigationBarLambda` holds the result of `a_2.q(ModifierCompanion.INSTANCE, …)` as a `Modifier2`. I am pointing both at `androidx.compose.ui.Modifier` and dropping `Modifier2` rather than keeping an alias. An alias would leave two names for one concept.

In the Java factory I use the fully qualified name. Importing `Modifier` there would probably collide with another name, though that still needs a look. Other files that import `Modifier2` or `ConfigContext` also have to be updated, or the build breaks.

Behaviour should not change. A test should check that the case-2 cast still accepts whatever modifier callers pass. It should also check that the icons still build with identical paths.